AcceptThread is hard to read because of leftover naming noise. The constructor parameter is called bluetoothManager2. In run(), the owner field is copied into a local named bluetoothManager, even in the Wi-Fi Direct branch where that object is actually a WifiDirectManager. I want the names to say what the values are, so a reader doesn't think the TCP path is Bluetooth-only. Behaviour must stay exactly as it is now.

At the moment the constructor takes bluetoothManager2, stores it in owner with mode 0, and asks it for the adapter to open the insecure RFCOMM listener. run() starts by copying owner into a local called bluetoothManager before it switches on mode. In mode 0 that local is cast to BluetoothManager for handleIncoming. In the default branch the same local is cast to WifiDirectManager to start a ConnectionReader and launch PeerConnectedAction. The local adds nothing. Its name is simply wrong in the second branch, and the "2" suffix on the parameter is noise.

I'll rename the parameter to manager and drop the local. Each branch will cast owner directly at the point where it's used. I considered keeping a local with a neutral name, but owner is already a field and is never reassigned in the code I can see, so reading it inline is the clearest option. Each cast then sits right next to the type it expects. Casting at the use site keeps the current failure mode: a mismatched owner for the mode still throws ClassCastException in that branch, the same as before.

The same cleanup fits the nearby code. ConnectedThread's constructor parameter and its redundant local, the bluetoothManager2 locals in MainViewModel, the handler2 parameter in NetworkStateReceiver, and the oddly named android property in ServiceLookup all get plain names. Nothing should change at runtime, so tests only need to confirm that mode 0 still passes accepted sockets to handleIncoming. They should also confirm that the TCP branch still attaches a ConnectionReader to the WifiDirectManager.